The remote client monitor no longer fits with the status bar. The status bar state interface has moved to a different package, and the monitor still refers to it at its old location. The status bar also needs to read the list of trackers from the monitor as an observable state, and the monitor gives it no way to do that. On top of this, the monitor's fields and its setup code use names and types that are unclear, so it is hard to see what they hold. The monitor should implement the relocated interface and expose its current tracker list to the status bar. Its fields should be plain, readable coroutine state flows.

Today the constructor fills three fields typed as `o1_2`. It builds them with `q.c(...)`, seeding two with the empty-list constant `w_2.q` and one with null. It also creates one extra state with `q.c(null)` and throws it away, and it reads a scheduler `n0_2.a` into a local it never uses. It then starts a `BackgroundJob` through `d0_2.y` in the caller's scope, passing `w00.d_2.s` as the context. These names are unclear. From their use they are probably mutable state flows, a state-flow factory, an empty list and a coroutine launch. The class implements `StatusBarState` from `app.status`, but the interface now lives in `app.statusbar` and expects the monitor to provide its trackers.

I'll switch to the standard APIs. The fields become `MutableStateFlow`, created with `StateFlowKt.MutableStateFlow`, and the empty list comes from `CollectionsKt.emptyList()`. The job starts with `BuildersKt.launch` using `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The `BackgroundJob` arguments stay the same, and the job still runs in the caller's `scope`, so cancelling that scope still stops it. I'm reading the old context argument `w00.d_2.s` as the IO dispatcher and the trailing `2` as the default start, but both still need a look. The discarded `MutableStateFlow(null)` and the unused default-dispatcher read stay in place so that only the types change here. To satisfy the moved interface, I'll change the import and add an override that returns `itemsState` as a read-only `StateFlow`. Returning the field itself is better than copying it into a new flow, because the status bar then sees every update the job writes.

Tests should cover a few things. `itemsState` and `extraItemsState` should start as empty lists and `selectedState` as null. The tracker getter should return the same instance as `itemsState`. Cancelling the caller's scope should stop the background job. Other places that use `StatusBarState` probably need the same import change.